Three folder operations in the site's virtual file system misbehave. Folder.Size reports the directory entry's own length rather than the total size of the files it contains. Moving a folder to a target given without a trailing slash builds a wrong destination path. Deleting /templates/ still wipes the files inside it. All three should behave as expected.

Right now Size() returns the java.io.File length of the mapped directory, which says nothing about the files inside it. I want it to add up the lengths of the files returned by listFiles with the existing filefilter, then recurse through SubFolder(). Folder.Move joins tarFolderUri straight to the folder name, so "/root/docs" plus "box" becomes "/root/docsbox/". I'll add the trailing slash when it is missing, before both newUri and CopyThread use the target. DeleteThread checks for "/" and "/templates/" only after it has already deleted the files and recursed into subfolders. So the protected directory survives but its contents are gone. Moving those guards to the top stops the whole deletion, which is the point of the guard.

The test should move a folder into a target with no trailing slash and check that the file ends up under docs/box. It should compare docs' Size() with the sum of the physical lengths of its files, counting one file directly in docs, one in the new box subfolder and another in the older old subfolder. It should also confirm that a file in /templates survives a delete of /templates/.